The recently viewed drawer test runs on an unrealistically tall 1600dp screen, so it never shows whether the drawer's list works on an ordinary phone. Run it at a phone-sized screen instead, and check that the list really gets height and lays out a row for each recently viewed instrument.

The test now runs with the qualifier "h1600dp". It opens the drawer, waits until "Crude Oil WTI" and "Gold" are shown in the recent list, then goes on to "Add to watchlist" and the import dialog. On a screen that tall, almost any layout fits, so a list with no height, or one that only shows because of the extra space, would still pass. I plan to switch the Config qualifiers to "w360dp-h740dp", a typical phone size. The sibling screen tests probably need the same qualifier so the suite agrees on one device size. I keep the text checks, since text can be found while the list lays out nothing useful.

After the drawer opens and both names are shown, I also assert that `recent` has a height greater than 0 and that, cast to ListView, it has exactly 2 children, one per instrument. Exactly 2 fits because the test seeds only those two. It would break if a header or separator row were added, and that is a change I would want the test to flag. The rest of the test, the add-to-watchlist flow, stays as it is.